The checkout now reports its errors, payment and voucher states and voucher-apply event through a newer set of types. The checkout analytics still match on the older ones, so they no longer line up with what the checkout produces. The analytics should recognise the errors and states the checkout now gives: geolocation, geocoding, age verification, notes, table identifier, order-and-pay, ordering and basket problems. For each one they should keep reporting exactly the same fixed names and codes as today. Dashboards and funnels that depend on those names must keep working unchanged.

Today the analytics class pulls its checkout error types from the `errors` and `ui` packages. It takes payment status from `payment`, voucher status and failure from `voucher`, the address checker from `address`, and `ApplyVoucher` from the customer-details events. The error handler does a `when` over the checkout error. Each recognised case goes to `sendApiError` with an API name, a status code and a fixed name: "GEOLOCATION_REQUIRED", "COURIER_NOTE_NOT_ACCEPTED", "ORDER_AND_PAY_ERROR" with reason and fail message appended, and so on. A second `when` covers the ordering errors and runs only when the UI event is not `ClearErrors`.

The checkout side now builds its errors from the `model` package. There are sealed classes such as `NoteError`, `GeolocationError`, `GeocodingLocationError`, `OrderAndPayComposeError`, `DataError`, `InvalidBasketError` and `AgeVerificationError`, all still extending `errors.DisplayCustomerDetailsError`. The subtypes have fuller names too: `CourierNoteNotAccepted`, `GeolocationRequired`, `GeocodingApiError`, `RestaurantNotTakingOrders`. Payment and voucher states are enums now, `app.checkout.model2.PaymentStatus` and `checkoutmodel.VoucherStatusType`. If the analytics keep testing against the old classes, these branches probably stop matching what the checkout emits, and the events go silent.

I could rename every use of these types throughout the class. I'd rather import the new types under the names the class already uses: `InvalidBasketError as BasketMismatchError`, `DataError as OrderingError`, `PaymentStatus as PayStatus`, `VoucherStatusType as VoucherStatus`, `ApplyVoucherCompose as ApplyVoucher`, and so on. That keeps the body stable and the edit small. Other files moving to these types use the same aliasing approach, so it stays consistent. Only the subtype names inside the `when` branches must change, because aliases cover the outer type and not its members. One case reads oddly but resolves fine: `OrderAndPayError.OrderAndPayError`, since the outer alias and the data class inside it share a name. `DisplayCustomerDetailsError` stays imported from `errors`, and its `RetryServerError` branch with "503" is untouched.

The reported strings must not change. I'll keep every literal and status code exactly as it is, so downstream reporting doesn't notice the swap. The order-and-pay message still interpolates `reason` and `failMessage`. `failMessage` now defaults to an empty string, so a rejection without payment text yields "fail msg: " followed by nothing. That is worth knowing but it is fine. `GeocodingApiError` carries a nullable message, and the fixed name ignores it, which is consistent with the comment about fixed names.

The aliased names are used elsewhere in this class too, and that still needs a look. Basket-mismatch and checkout-basket branches must match the subtypes of `InvalidBasketError` (`MismatchedBasket`, `MismatchedPriceBasket`) and of `OrderError`. Any `PayStatus` or `VoucherStatus` comparisons must use entries that exist on the new enums, such as `AWAITING_ACTION` or `UNKNOWN`. Any `VoucherFailure` usage must fit `VoucherErrorReason`. The remaining `DataError` members, like `LocationUndeliverable` and `FulfilmentTimesEmpty`, should still be covered further down the ordering `when`. Callers that construct these errors, and the other screens using the same events, probably need the same import moves.

A test should feed each new error object through the handler and assert the exact API name, "200" code, fixed name and conversation id given to `sendApiError`. That covers all three note cases, both age-verification cases, table identifier, geolocation and geocoding. It should check the order-and-pay message with a known reason and fail message, and again with the default empty message. It should confirm `RetryServerError` still reports "503". It should also confirm that ordering errors such as `RestaurantNotTakingOrders` send nothing when the event is `ClearErrors` and send "RESTAURANT_NOT_TAKING_ORDERS" otherwise.